On a member's profile, the topics tab loads the wrong data. It pulls the same username-based playlist list as the playlists tab instead of the topics and playlists the member follows, or a verified member's own playlists. On another member's playlists there is also no way to like or unlike a playlist. The tab should show the right content, page by page, and liking should be possible.

Right now the presenter's getUserPlaylists and getPlaylistsAlt both turn the column-and-direction order into a Sort and fall through to the same request as the playlists tab. So UserPlaylistsFragment2 never sees followed topics or a verified member's own playlists. The backend has dedicated endpoints for these. I'll declare them on ApiService as POSTs to /v2/playlists/getFollowingPlaylists and /v2/playlists/getUserPlaylists. Both take a GetUserPlayListRequest (order, username, page, limit) and return a FollowingPlayListResponse. fetchInterests already posts to the same following path with no body, and it stays as it is for the signed-in member's own interests. The new method carries a body, so another member's follows can be paged. I'm also adding likePlaylist and unlikePlaylist under /app/playlists, beside deletePlaylist, each taking an IdRequest and returning PlaylistResultResponse.

The presenter then routes each tab to its endpoint. The fragment gets onPlaylistsLoaded, which clears on refresh, appends the page, and updates the total used to cap paging. A null response keeps the old total. Like is optimistic: the adapter toggles the row first, and the callback should revert it if the call fails. The argument the adapter passes to likePlaylist, and whether it is read before or after the toggle, still needs a look. Tests should pin that each tab hits its endpoint with page and limit set, that a refresh replaces the rows, and that a failed like reverts.